The click dispatcher, and the similar listeners and observers next to it, call helpers with opaque names such as `fi.j_2.e`, `fi.j_2.d`, `fi.j_2.j`, `sh.e_2`, `g0()`, `h0(false, false)` and `m0(...)`. A reader cannot tell that these are null checks, pairs, dialog dismissals or dialog shows without tracing each one, and that makes every handler hard to review and maintain. These calls should be written with the standard Kotlin runtime and AndroidX names they correspond to. Every click must behave exactly as it does today.

Each case in `ClickDispatcher.onClick` first casts `target` and then calls `fi.j_2.e(x, "this$0")`. Where a value comes back from a getter, it calls `fi.j_2.d(x, "parentFragmentManager")` and similar. When a lateinit-style field such as `analytics` is null, it calls `fi.j_2.j("analytics")` followed by `throw null`. The dialog handlers end in `g0()` or `h0(false, false)`, and the ones that open a dialog call `m0(manager, tag)`. Bundle arguments are built from `sh.e_2` pairs. Cases 22 and 25 also read `delegatedProperties` into an `li.g_2<Object>[]` local that is never used.

None of these names says what it does. From their argument shapes and usage, I take the mapping to be: `e` is `Intrinsics.checkNotNullParameter`, `d` is `checkNotNullExpressionValue`, `j` is `throwUninitializedPropertyAccessException`, `sh.e_2` is `kotlin.Pair`, `m0` is `DialogFragment.show`, and `g0`/`h0(false, false)` are the dismiss path. I want to confirm that last point against the fragment base classes before relying on it. Calling these by their real names makes the handlers readable and lets tooling recognise them. The alternative is to keep the short names and add comments, but that leaves every future reader doing the same lookup, so I would rather change the calls themselves.

Several details need care. In case 1, both analytics events must still be logged before the cart is cleared and `holder.dismiss()` runs. The null branches must keep their `throw null` after the uninitialized-property call, so that the compiler still sees the branch end. The existing comment there talks about a NullPointerException, but the helper probably throws before that statement is reached, so the comment deserves a look. Case 8 still returns rather than breaks. In case 4, `couponsName` may be null and must still go into the bundle unchanged, with the same four keys. `BundleUtils.bundleOf` stays as it is in this file; I only swap the pair type it receives. `ImageUtils.logDefault` and the button-click ordering in case 0 are also untouched.

The unused `delegatedProperties` locals can go, because nothing reads them. I should make sure that reading the static has no side effect anyone depends on. Elsewhere a comment claims a similar read exists only for class loading, so I will check whether these two behave the same way.

The same substitutions belong in the sibling handlers. `TaggedClickListener` has an empty-cart cancel path and a remove-from-cart path that use `h0(false, false)`, and it builds bundles with `bf.a_2.h`, which becomes `androidx.core.os.BundleKt.bundleOf`. `ChangeObserver` casts its emission to `sh.e_2` and shows `ProductUnitDialog` through `m0`. `SwitchObserver2` has the same null checks and an unused properties local. The remaining files that use these helpers probably need the same pass, so the old names do not linger in half the code.

Tests should pin down behaviour rather than names. Confirming the empty-cart prompt must log exactly the `view_empty_cart_inapp`/`confirm` event and the `empty_cart` event, then clear items, supplier products and minimum-order infos, then dismiss. With `analytics` unset, the same handler must throw before any of that happens. Each dismiss case (3, 6, 8, 10, 11, 14, 20, 24) must leave its dialog dismissed. Cases 4 and the default case must add the right dialog, with the right tag, to the parent or child fragment manager. Case 4's arguments must carry `coupons_name`, `key`, `total_product_amount` and `summary_id` with the current values.